When a project import saves work orders, those saves seem to get queued in wopvstatus as pending changes for the next update. That re-sends data the import just brought in. Only the user's own later edits should be queued (J30). A test should lock this in.

The existing ImportJobsTest case runs a pvimport with IMPORTSCHEDSTART set and checks the resulting hierarchy: WO110 under WO100 and WO111 under WO110, with the imported schedule and actual dates. It never looks at what the import leaves behind in wopvstatus. So nothing shows whether import saves are kept out of the pending-update queue while ordinary user saves still go in. I want to pin that rule (J30) as a regression check in the same scenario, right after the import assertions.

A plain row count after the import would break easily, because earlier steps in the test may have left rows behind. So I clear wopvstatus with an exec delete first. Then I open WO111 as a user would, set ESTDUR to 5, save, and query wonum and actiontype. Exactly one row should come back: WO111 with ACTIONTYPE=A. This probably also needs a look at whether the import's own saves skip the queue.